The league filter on the basketball single-match betting screen is unreliable. Picking leagues often returns no matches, because long league names never match the match data. The filter grid's height is wrong: it is sized from a meaningless value and, once shrunk, never grows back. Changing picks while a filtered load is running can break that load. When a load fails on bad data, the progress spinner stays up with no message. The filter should match leagues correctly, size itself to the number of leagues, and load against a stable set of picks. Failed loads should end with a clear error instead of a stuck spinner.

The funnel popup keeps the user's league picks in funnelDataMap, keyed by grid position. Tapping an unselected cell stores the cell's full text. When the user confirms, handler message 9 starts the progress dialog and launches runnableFunnel on a new thread. That thread downloads the matches, groups them by date and keeps a row when a funnelDataMap value equals lenStr. lenStr is probably a league name cut to a short fixed length, and I should confirm that where it is built. The full cell text is stored as-is, so any league name longer than four characters can never match and its matches silently disappear. I will store the name cut to its first four characters, so the stored value has the same form as the comparison.

The background thread also iterates funnelDataMap directly while the popup may still be open on the main thread. A tap during the load changes the map mid-iteration. That can throw a ConcurrentModificationException or filter against a half-changed set. Wrapping the map in a synchronized collection would not help here, because iterating it still needs a lock held across the whole loop. I will instead copy the map into a field, funnelPicks, inside case 9 on the main thread, just before the thread starts. The runnable then reads that field once into a local and uses the local for both iterations. A debug log line still reads funnelDataMap.size(). That is only a log read and not an iteration, so I will leave it.

The height logic is wrong as well. setFunnelPwHeight already receives nameNum, but setGridviewHeight ignores it. It feeds gridviewFunnel.getMeasuredHeight() into a formula that counts rows of three names. The result has nothing to do with the league count, and it is probably zero if the grid has not been measured yet. The method also only ever sets a fixed height and never sets it back. After one long list, a later short list stays stretched. I will pass nameNum through and compute rows from it. Past 4/7 of the screen height, the grid gets the fixed cap minus 40dp. Otherwise it is set back to WRAP_CONTENT, with setLayoutParams called on both paths. The comment needs rewriting to describe the name count and the reset.

For errors, both runnables catch Exception and log it, and runnableFunnel's catch also stops the dialog, but neither sends the handler a message. In the date-grouping code, a short field 17 or field 0 makes substring throw. The handler then never hears about it, and the dialog stays up until the user dismisses it. I will send message 6 from both catch blocks. By the comment I am updating, message 6 stops the dialog and shows the network toast. I still need to check that handler case 6 really does that and is harmless when the dialog is already stopped, because runnableFunnel's catch calls stopProgressDialog first.

There are edge cases to check. A name of four or fewer characters is stored unchanged. An empty pick set still keeps no rows, so the no-data view appears as before. The snapshot cannot be null when the runnable runs, because case 9 always assigns it first. Deselecting a cell removes the entry by position, so it is not affected by the truncation.

Tests should cover these points. A league name longer than four characters must be stored truncated and must then match its matches. setGridviewHeight should give WRAP_CONTENT for a small nameNum. A nameNum large enough to pass the 4/7 bound should give the capped height. Calling it with a large count and then a small one should restore WRAP_CONTENT. Toggling picks during a load must not change that load's result. A row with a short field 17 should end in message 6 and a dismissed dialog.